The home-screen tests check connection state and the server list, but they never check that the interstitial ads on those paths actually appear. Connecting leaves the ad bookkeeping unchecked, and so does disconnecting. The server-list test counts its rows without checking that each server shows its flag. It also checks the server-list ad with a brittle match on the exact count "1@". I want the connect ad, the disconnect ad and the server-list ad confirmed as shown, and the first stored server's row confirmed to show the United States flag. A regression in ad display or flag lookup should then fail the tests.

The server-list test in HomeTest already reads the "ads_num" shared preferences and checks that "ele_serrehome_showNum" starts with "1@". The connect/disconnect test checks node text, status text, result state, the current profile and service state, but no ad. I want the same kind of check for "ele_connect" after connecting and for "ele_disconnect" after stopping. Rather than copy the preferences lookup three times, I'll add a small helper that takes the activity and the tag. It answers whether that tag's show count is a positive number followed by "@". Each test gets fresh preferences, so any positive count means the ad showed during this test. That is looser than a literal "1@", and it won't break if a path ends up showing an ad more than once. An empty or missing value won't match the pattern, so "never shown" still fails.

The disconnect check has to come after the result screen reports state 0. The connect check belongs right after the result state is confirmed, before the menu click returns home.

For the flag, the RecyclerView under Robolectric probably hasn't laid out any children by the time the test looks, so findViewHolderForAdapterPosition would return null. I'll measure the list and lay it out with a generous height (1000 by 5000) so that the first real server row, at adapter position 1 after the auto entry, gets bound. Then I'll take the ImageView img_node's drawable and compare its createdFromResId, via shadowOf, with R.drawable.f_united_states. That assumes the first stored profile maps to the US. Whatever seeds the profiles probably guarantees that, but it still needs a look. The extra ImageView import is the only other change.